Several names in the reader code are misspelled: the public helper for a book's decompress directory reads "Deompress", EpubBook has a "Resouce" getter and a decompress-directory getter misnamed as a "compress" path, and the scan method starts with a capital letter. These typos make the API hard to find and read. Spelling should be fixed everywhere so callers, including the home-screen delete test, use the correct names.

CommonUtils.getDeompressPath builds the per-book directory under the app's Books folder from the file name without its extension. HomeActivity calls it when deleting a book's unpacked files, and the home delete test calls it to create and then check those directories. I'm fixing spelling only and keeping behaviour the same, so I rename it to getDecompressPath rather than adding a correctly spelled alias, which would leave two names for one thing. The same applies in EpubBook: generateDeompressPath, getCompressPath (which returns decompressPath, so it becomes getDecompressPath), getResoucePath, and local names like spinElement and metadataElemnet. ScanFileFragment's GetFiles becomes getFiles, including its recursive call and the call from the scan task.

Since these are public methods, every caller has to move in the same change or the build breaks. I still need to search the project for remaining uses of getCompressPath, getResoucePath and the old CommonUtils name. The test changes only the method name it calls. It still checks that deleting one book removes its decompress directory and leaves the other book's directory, and that confirming deletion removes the source file too.